Overridden setters, unsetters and create methods for fixed or derived attributes throw SdaiException with a bare literal 280. Readers must already know what that error code means, and the code drifts from the named constants. Make it clear at each throw site which SDAI error is raised.

In this class, setDescription, unsetDescription, setProduct_definitional and unsetProduct_definitional on the nested layered-terminal type all reject writes with new SdaiException(280). Many other entity classes do the same for attributes like Name, Dimensions, Shape, Bounds and Edge_list. The number works, but it says nothing, and a comment in one class even repeats "code 280" in prose. SdaiException already carries named error codes, and AT_NVLD is the one I'll use in its place. That constant probably equals 280, but I'll check its value in SdaiException before swapping, so behaviour stays identical.

I won't add a local constant or a helper method. A helper would hide the throw behind one more call. A local constant would duplicate what the exception class already defines. The replacement is purely textual, so the getters and attributeX methods stay as they are. A sweep of the remaining throw-280 sites across the project is still needed so none are missed. A test calling any of these setters should assert that getErrorId() equals SdaiException.AT_NVLD.